The test helpers that stand up a logged-in app session each have their own idea of an account. The session helper takes its own user type, goes through the splash screen, and types the phone and password into the login screen itself, including a retry loop for the slow first login. Other tests drive that same login screen their own way. I want every session test to take one kind of account and share one way of logging into the app through its login screen, so that changes to login behaviour are fixed in one place and all test users work alike.

Today `AppSession.logIn` takes a `MediaUser`. It clears the session key, resets the download cache and downloader directories by reflection, opens `SplashActivity`, and clicks its login button to reach `LoginActivity`. There it fills the phone and password fields and clicks login. Then it waits on `Backend.await("home", …)` up to three times, because the JVM's first login starts the HTTP client cold. Finally it opens the started `HomeActivity`, checks `AppCache.getUserInfo().getId()` against the user, and builds `NettyService` from the next started service. Only the middle of this is about logging in, and the same screen-driving code already lives in other tests.

`Accounts` is turning into an instance class that carries phone, password, id and session key, and it is the natural home for driving the login screen. I am adding a static `Accounts.logInOnScreen(phone, password)` that yields what `open()` needs, so the session still tracks the screen and `close()` still finishes it. `logIn` then takes an `Accounts`, and its parameter is still read as `user.phone`, `user.password` and `user.id`. The splash step goes. Its button only leads to the login screen, so starting at the login screen still covers the login itself. I could have kept the splash-to-login flow inside `AppSession`, but then the cold-start retry and field handling would stay duplicated.

Dropping `AppCache.setSessionKey("")` needs a check. Either `logInOnScreen` has to leave the app logged out before it starts, or I must confirm that nothing earlier leaves a key that changes what the login screen does. Every caller that passes a `MediaUser` has to move to `Accounts`. `MediaUser` probably becomes a subclass of it or goes away; I still need to look. The retry around the first login has to survive inside the shared helper, or the first test in a JVM may time out.

Tests should still show that after `logIn` the cached user id matches the account, that Home is open, and that the chat service starts from the intent login fires. A session opened first in a fresh JVM should also log in despite the cold client.